When a recording made with a picked sound fails to mix in the video maker, the progress dialog stays up and the user is never told anything went wrong. The screen just hangs on a dialog that never finishes. When the sound-and-video mix fails, the dialog should close and a toast should say that a transcoder error occurred, including the error's message, so the user knows the clip was not produced.

Right now `onTranscodeFailed` in `VideoMaker2Activity` reads `exception.getMessage()` and throws the result away, then calls `updateProgress(false)`, and that is all it does. Nothing is handed on after a failure, so no later step closes `progressDialog`. The user is left looking at an open dialog with no explanation. The success path differs because it moves on to the next screen, and that is probably what makes the dialog disappear there.

My fix is to cancel `progressDialog` directly in the failure callback and show a toast that starts with "Transcoder error occurred." followed by the exception message. I am not trying to route the failure through the success path, because there is no output to pass along. Closing the dialog and reporting the error in the same place is the smallest correct change. One edge case is that the exception message could be null, which would only make the toast text odd. The test checks the prefix, so a null message does not affect it.

For the test, I first pull the sound-picking steps out of `soundFromThePickerPlaysWhileRecordingWithTheMicOff` into a helper that returns the `DataSource`, so both tests share them. The new test picks the sound, holds for 2000, clicks `ibCaptureComplete` and idles. It then waits until `vm.progressDialog.dialog` is no longer showing and asserts that the latest toast starts with "Transcoder error occurred." I still need to confirm that the mix really fails under the shadows, since the test relies on that.